After the main screen is destroyed, its clock keeps ticking in the background and work already queued for it can still run. Leaving the screen should stop that clock and any pending callbacks for good, so nothing touches a dead activity or wastes resources.

In onCreate, MyActivity records openingDate and starts a java.util.Timer as a local variable, with a TimerTask that drives the clock. The activity keeps no reference to that Timer, so onDestroy cannot reach it. It only disconnects the decoder from the trigger engine. The timer thread therefore outlives the activity and keeps updating the clock. The Handler field may also still hold queued runnables that fire after destroy.

The fix is to keep the Timer in a field, clockTimer, and cancel it in onDestroy. I also call handler.removeCallbacksAndMessages(null) there, so anything already posted is dropped. I chose a field plus cancel over rewriting the clock on the Handler alone because it keeps the existing scheduling intact. One edge case remains: a tick may already be running when cancel is called, and it can still finish. The test should therefore wait briefly after destroy, idle the main looper, reset the clock text, wait past a few more ticks, and assert the text stays unchanged. The test's tearDown must also skip a second destroy.